The observer that builds the language list copies `screen` into several throwaway locals (`lnglist`, `lng`, `lng3`) and copies `screen.type` into `s`. These aliases add no meaning and make the callback harder to follow. The same kind of one-use locals shows up in the click listeners. The goal is code that reads directly against the screen object. Nothing should change at runtime: the same list order, the same adapter flag, the same binding checks, and the same adapter set on the recycler view.

Today `LanguageListObserver.invoke` takes the list of `RecentLanguageTable` rows and builds an `ArrayList<LanguageModel>` with the recent languages first. It then appends `AppUtils.getLanguageList()` and creates a `LanguageScreenAdapter`. The boolean passed to the adapter depends on whether any recent language was emitted, and `screen.type` is passed in both branches. The adapter is stored in `screen.adapter` and set on `binding.recyclerView`. Throughout, `screen` goes through local aliases. `lnglist` is used only to reach `viewModel` inside the loop. `lng` is only assigned the adapter. `lng3` is used to read `binding` and `adapter`. Because they all point to the same object, the aliases only hide that everything touches one screen.

I'll use `screen` directly everywhere and pass `screen.type` straight into the two constructor calls. I'm leaving the unused `binding3`/`binding4` null checks in the branches alone. They still throw the uninitialized-property exception before the adapter is built, and removing them would change behaviour when `binding` is null. The same applies to the final `binding` null check before `setAdapter`. The `viewModel.getValue()` call also stays inside the loop as it is, so it is still evaluated once per recent language. I'm not hoisting it, to keep this a pure readability cleanup.

The sibling listeners get the same treatment: message strings go inline into `showMessage`, and `CameraClickListener` drops its repeated model locals. Tests should pin down that the observed list keeps the same order, recents then the full list with no de-duplication. They should also check that the adapter's flag and type match the previous behaviour for empty and non-empty input, and that the recycler view ends up holding `screen.adapter`.